The download helper misbehaves whenever the server gives something other than a normal response with a known size. An error status such as a 404 has its error page treated as the file. When the server sends no content length (for example, chunked transfer), the download fails or shows nonsense progress, and the progress dialog never closes. Error responses should take the existing failure path. Downloads of unknown size should finish, show the success message and dismiss the dialog.

In the response callback, the code only checks that `response.body()` is non-null before streaming into the `RandomAccessFile`. An HTTP error status still has a body, so the error page gets written to `saveFile` as if it were the download. I'll also require `response.isSuccessful()`, so error statuses fall into the existing else branch and its main-thread failure message. The size problem comes from `body.contentLength()`, which returns -1 when the length is unknown. Passing that straight to `setLength` probably throws. The progress formula divides by `mTotalLength`, so a total of 0 or -1 gives a garbage or negative percentage, despite the comment saying it should stay 0.

I'll clamp the length passed to `setLength` at 0 and guard the progress calculation so it yields 0 unless `mTotalLength > 0`. That matches the documented intent. Completion currently depends on progress reaching 100, which probably triggers the delayed dismiss. With an unknown length that never happens, so once the read loop finishes and `mTotalLength <= 0`, I'll post the success toast with `dirPath` and dismiss the dialog on the main looper. The dismiss is wrapped in a try-catch in case the dialog is already gone. I'm not tracking a separate "completed" flag, because the end of the stream is the only signal available. Tests should cover three cases: an error status writes nothing and shows the failure path; a response with no length completes and dismisses the dialog; a known-length download keeps its current progress behaviour.